Deleting photos from the album has two problems. The file count is decremented on the wrong directory when the deleted files live in different directories. After deletion, the removed photos can still show up in other gallery apps. Counts should stay correct per directory, and deleted files should disappear from other galleries.

Inside the deletion loop, every removed file decrements albumDir.m_nFileCnt. albumDir is the directory found for nDirPos, not necessarily the one that owns the file. When the selection spans directories, one count drops too far and the others never drop. I look up each file's own directory with getAlbumDirById(file.m_nDirId) and decrement that one. I guard against a null result so a missing directory doesn't throw and flip bRet to false partway through.

After the loop, the code sends a single ACTION_MEDIA_MOUNTED broadcast for the external storage root. Newer Android versions probably restrict that broadcast, so other galleries are never told to rescan. I instead send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(ff) for each deleted file. The cast to Activity stays, so a non-Activity context still makes the method return false. A test should delete files from two directories and check that each count drops by exactly the number of its own files removed.